Every Robolectric test that needs a logged-in student repeats the same setup by hand: public params, blankj's utilities bound to the test application, a user token, the home tab's one-time intro marked as seen, and usually a cleared request log. The copies have already drifted; some skip the blankj init, some skip clearing requests. One shared way to reach that state is wanted, so the tests stay consistent and shorter.

Right now this banner test's setUp calls App.getInstance().initPublic(), points com.blankj.utilcode.util.Utils at RuntimeEnvironment.getApplication() so ActivityUtils can start screens, sets the token "t-banner", and saves "HomeTime" as "2026-01-01" so the intro dialog stays away. Unlike several siblings, it never clears server.requests(). The other tests do the same thing with small differences. I could put the steps in a shared base class, but these tests already lean on Backend for enableClicks and await, so a Backend.loggedIn(token) helper that does all of it fits better and leaves each test free to pick its own runner setup.

The helper also calls start() and returns a server, which this test ignores. I still need to check that start() gives back the same stub server the test's own field refers to, not a second one. After this, setUp is just Backend.loggedIn("t-banner") followed by Backend.enableClicks(), and the unused App, UserContext, SPUtils and RuntimeEnvironment imports can go. The one change in behaviour is that requests now get cleared here too, which should do no harm because nothing is recorded before the activity starts. The banner tests should still open their screens with no intro dialog showing.